Watching a single request together with its notes never settles. Once the request and its notes are fetched, the observation keeps emitting and fetching the notes again, even when nothing has changed. That wastes network and battery and can churn the UI. The observation should emit while data actually changes and then go quiet.

In RequestsRepositoryV2's local update, after the fetched notes are put into notesBox, the request is always written back with requestsBox.put(request.updateUnreadCount().updateLatestNoteDate()). That write is unconditional. Each write makes ObjectBox emit the request to its observers again, and observeRequestAndNotes probably reacts by fetching the notes, which leads to another put. The result is an endless loop.

The fix is to write only when something differs. I compute the updated unread count and latest note date on request.copy(), compare that against the original, and put it only when it is not equal. This relies on equals being structural, which a data class copy gives. I still need to check that update* mutates or returns the copy rather than the original. I considered filtering duplicate emissions on the observer side instead, but the redundant write would still happen and other observers would still wake up. The put stays inside the same transaction, after the notes, so the counts stay correct.

The test creates a request, subscribes, and waits for a first emission. It then samples the emission count every 2 seconds until two samples match or 30 seconds pass, and asserts the count stayed stable.